The ad-loading and button-animation code in the Hindi shayari main screen is hard to read. Parameters and locals have terse names: the activity passed into loadNativeAd is called "con", the load error is "i", the blink animation is "an", and a separate LayoutInflater local "lp" is used only once. The sibling screens carry the same helper and are being tidied in the same way. This screen should use descriptive names and drop needless temporaries, with no change in behaviour, so the shared ad flow reads the same everywhere and is easier to maintain.

In this screen, loadNativeAd takes an Activity named con and a LinearLayout named view. It empties the container and then takes one of two paths. If AdState.nativeAd is already cached, it inflates R.layout.google_native, fills the UnifiedNativeAdView from the cached ad and adds it to the container. If nothing is cached, it builds an AdLoader with con. On a load it caches the result and inflates the same layout. On a click it clears the cache and calls itself again with con and view. On a failure it clears the cache. In both inflation spots the code first assigns getLayoutInflater() to a local lp and uses it once. In onCreate the blink animation is stored as an and started by both the English and Hindi buttons.

Nothing here is broken. The problem is readability. "con" looks like context or connection, "i" on a LoadAdError reads like a loop index, and "an" tells me nothing. DisplayEnglishActivity and GujaratiCategoryActivity have near-identical loadNativeAd methods, and I am giving them the same names, so all three should end up matching. The goal is that someone comparing the screens sees only real differences, such as Gujarati caching in AdState.bannerAd.

My approach is pure renaming plus inlining the single-use inflater local. Con becomes activity, i becomes loadAdError, and an becomes blinkAnimation. The lp temporary folds into getLayoutInflater().inflate(...), which is the form GujaratiCategoryActivity already uses. I considered going further and moving the duplicated loadNativeAd into BaseActivity or AdUtils, since the code plainly invites it. That changes structure, though: one screen caches in a different AdState field and uses a different layout. I would rather keep this step behaviour-neutral and leave consolidation as a separate decision.

There are a few edge cases to check. The renamed parameter activity is captured by the anonymous AdListener, so it must stay final, and it does. The name must not shadow anything the anonymous classes need. They call getLayoutInflater() on the enclosing activity instance, not on the parameter, and that is unchanged. The recursive call in onAdClicked has to pass the new name. Both button listeners reference the animation, so both uses must be updated. If removing lp leaves the LayoutInflater import unused in this file, I should drop that import too, as I am doing in DisplayEnglishActivity. I still need to check whether anything else in this file uses LayoutInflater before removing it.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. A cached ad should appear immediately. An empty cache should trigger a load that fills the container. A click should clear and reload, and a failure should leave the container empty with the cache null. Both buttons should still blink when tapped. If there are instrumentation tests around the ad container, they should pass unchanged. Any test would pin down that AdState.nativeAd is set on load and nulled on click and failure, exactly as now.